The message query code null-checks each decoded updatedAt date by calling je.d_2.h, a helper whose name says nothing about what it does. The codebase should use the standard Kotlin parameter null-check instead, so readers can see at a glance that the date must not be null before it is assigned to a message.

In MessageQueryCallable, each of the three cursor-mapping paths reads a long column and turns it into a Date through g0_2.c(l). It then calls je.d_2.h("<set-?>", date) before assigning message.updatedAt. That call is probably a not-null guard, but the name is unclear. It also takes the label first and the value second. I'll switch these calls to Intrinsics.checkNotNullParameter(date, "<set-?>"), which takes the value first and the name second, and add the kotlin.jvm.internal.Intrinsics import. I'm not wrapping or renaming je.d_2 instead: a wrapper would leave a second vocabulary for the same check, and the same swap is going in across many other classes, so the project ends up consistent.

The main risk is argument order. Every call has to put the value first and the "<set-?>" label second, or the guard checks the wrong object. A test should pin that down. Mapping a row with a valid timestamp should still set updatedAt and localStateFlags. If the converter ever returns null, the mapping should fail with an error that names "<set-?>" rather than storing a null date.